Resource references across the app are spread over several per-kind holder classes: IdRes, LayoutRes, StringRes and DrawableRes, plus AnimIds in some screens. Each screen imports a different mix of them. The recovery result screen is one such screen, and it pulls in four separate holders just to show a title, a message, two buttons and an image. This is noisy and inconsistent with the conventional single R-class style that Android developers expect. It also makes screens awkward to move between modules. The goal is for each screen to refer to its views, layouts, strings and drawables through one resource class, with no change in behaviour.

Right now RecoveryResultActivity imports four resource holders from resource.ids: IdRes, LayoutRes, StringRes and DrawableRes. The view lookups come from IdRes: titleView, messageView, primaryButton, secondaryButton, successImage and supportView are all lazy findViewById calls that take IdRes constants. The layout passed to setContentView in onCreate comes from LayoutRes. Every button label and formatted string comes from StringRes. The state images, such as icRecoverFailed, icAccountBlocked, icSessionTimeout, icMacSent and icRecoverSuccess, come from DrawableRes. The logic that picks between the failure, MAC-sent, password-success and unlock-success states is fine. Only the way resources are named is inconsistent.

The need is consistency. The sibling screens in the same migration, BaseStatusActivity, BaseSupportActivity, PasswordBaseFragment and MBLinearErrorStatusView, are all moving to a single R import with nested id, layout, string, drawable and anim groups. If this activity keeps the old holders, it stays the odd one out, and it keeps depending on classes that the rest of the codebase is leaving. One import of resource.ids.R replaces all four holders here.

The change is mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, and every resource name stays the same. I could add aliases in the old holders that forward to R, but that would keep two names for each resource alive and leave the clutter in place. Rewriting the call sites directly is cleaner, and it matches what the other files do. I don't touch control flow. That includes the when over recoverError, the else branch that calls error(...) for unsupported values, the setVisibleIf calls on the forwardToLogin and canCloseFlow flags, and the null fallbacks such as the empty mac string passed to getString for btnLoginWithMac.

The main risk is a name that is missing from R, or one that lands in the wrong nested group. I have to check that R.id includes txtTitle, txtMessage, btn1, btn2, imgSuccess and layoutSupport. R.string needs btnAccountBlocked, btnCallPhoneNumber, btnInvalidToken, btnRestartApp, btnContactSupport, btnSessionTimeout, btnMacSent and btnLoginWithMac. R.drawable needs the five icons, and R.layout needs activityRecoveryResult. The compiler catches anything missing, so the real concern is a name that exists in the wrong group with a different meaning. Keeping every name identical and only changing the group prefix keeps that risk low. The format strings btnCallPhoneNumber and btnLoginWithMac must keep their single argument slot, since phoneNumber and the mac are still passed as format arguments.

Beyond this file, the other screens need the same treatment. Some of them still import holders outside this migration, such as ColorIds, LayoutIds, StatusBarIds, StringIds and AttrIds, and that is fine for now. Once no caller is left, the old holder classes may be removable. That needs a project-wide search before deleting anything, because files outside this set may still import IdRes or StringRes.

Since behaviour should not change, tests should pin down the rendered output for each state. In the failure state, ACCOUNT_BLOCKED shows the blocked label, the call text with the phone number, and the blocked icon. INVALID_TOKEN, CAN_NOT_SEND_SMS, SESSION_TIME_OUT and MULTIPLE_MACS each show a primary label, with CAN_NOT_SEND_SMS and MULTIPLE_MACS sharing the contact-support label, together with the restart-app secondary label. SESSION_TIME_OUT also shows the session-timeout icon. The MAC-sent state sets supportView to VISIBLE and shows the MAC-sent icon. The password-success and unlock-success states both format the mac into the login label. A layout-inflation check confirms that every id resolves to a non-null view after setContentView.